The cache-backed data source factory for playback is hard to read and review. It spells out long fully qualified ExoPlayer class names inline. Its variables have misleading names: a bandwidth meter called a "limit", and a data source called a "response". It also passes a bare `3` as the cache behaviour flags, so nobody can see at a glance how the cache reacts to misses or errors. I'd like this class to read clearly, with named cache behaviour, while playback, caching and the request headers sent upstream behave exactly as they do now.

Right now `CacheDataSourceFactory` builds a `DefaultBandwidthMeter` and stores it in a local called `bandwidthLimit`, even though it is a meter and limits nothing. It then sets up an anonymous `HttpDataSource.BaseFactory`. Each call to `createDataSourceInternal` builds a fresh `DefaultHttpDataSource` and sets several request properties on it, two of them from `new PreferenceStore(context).getDomainN().primaryDomain.getDomain()`. That local is called `response`, and the `RequestProperties` parameter is called `request`. Both names suggest HTTP messages rather than what they are. `createDataSource` wraps all of this in a `CacheDataSource` over `sharedCache`, together with a `FileDataSource` and a `CacheDataSink` sized by `maxFragmentSize`. The flags argument there is the literal `3`, and the cache and sink classes are written out with their full package paths.

The actual need is legibility. The magic number is the worst part, because it encodes real behaviour: whether reads wait on a locked cache span and whether cache errors fall back to upstream. As far as I know, `3` is `FLAG_BLOCK_ON_CACHE` (1) OR'd with `FLAG_IGNORE_CACHE_ON_ERROR` (2). I'll confirm those values against the ExoPlayer version this project builds with, since a mismatch would quietly change behaviour. Writing the OR of the two named constants keeps the value identical and says what it means. I won't pick a different combination here. Changing cache semantics belongs in its own change, with its own testing.

For the names, I'll import `CacheDataSource`, `CacheDataSink` and `DefaultBandwidthMeter` and use the short names. I'll rename `bandwidthLimit` to `bandwidthMeter`, `response` to `dataSource`, and the override parameter to `defaultRequestProperties`, which matches what `BaseFactory` hands in. The header keys and values stay exactly as they are, in the same order and with the same decoder arguments. The `PreferenceStore` lookup also stays inside `createDataSourceInternal`, so that domain changes still reach new requests, as the existing comment promises. I won't hoist that lookup into a field, because a field would freeze the domain at construction time.

There are a few oddities I won't touch in this pass. A `DefaultHttpDataSource` is created with the bandwidth meter as transfer listener and then thrown away, and a decode call's result is also unused. Both deserve a separate look, because removing them is not a pure rename. The anonymous factory also never applies `defaultRequestProperties` to the data source it builds. That is unchanged by this work, but the clearer parameter name makes it easier to spot.

The same cleanup makes sense in the companion `CacheFactories` class. There, the extension renderer mode literals 0, 1 and 2 should become `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF`, `_ON` and `_PREFER`. The comments that mention those numbers need updating to match. Its fully qualified `Cache`, `DatabaseProvider` and `CacheDataSource.Factory` references should become imports. Any imports that the other file needs for classes it uses should come in at the same time, so that it compiles.

A test should pin down that the flags passed to `CacheDataSource` still equal 3. The simplest form is a unit assertion that `FLAG_BLOCK_ON_CACHE | FLAG_IGNORE_CACHE_ON_ERROR` equals 3. It should also pin down that a data source created through `httpDataSourceFactory` carries the same request property keys and values as before. Finally, it should check that changing the primary domain in `PreferenceStore` between two `createDataSource` calls is reflected in the second source's headers.